In the screen setup, the local holding the upper-left corner is named `ursH`, which says nothing about what it holds and reads like "upper right". The corner maths is therefore hard to follow. It should have a name that states it is the upper-left corner, with layout behaviour unchanged.

The code calls getUpperLeftHandCorner(), stores the result in `ursH`, and uses it for the x and y of playerRect. It also uses it for the y of storeRect, whose x comes from getUpperRightHandCorner(). Because the name suggests a right-hand corner, a reader could think storeRect's y comes from the wrong corner, or that playerRect sits on the right. It does not. The cause is only the name, so the fix is to rename the local to `upperLeft` and change nothing else. I keep the single call rather than calling getUpperLeftHandCorner() inline at each use, so that the value is still read once and the rectangle expressions stay short.

Nothing outside this method refers to the local, so nothing else has to change. Other classes are getting the same kind of clarifying renames at the same time. No behaviour changes, so there is no new test to write. An existing layout check on playerRect and storeRect (same y, with x at the left and right corners) would only need to keep passing.